The share-screen test prepares its Weibo-bound doctor by logging in and then editing the stored login data on the device. It should instead start from a login whose backend reply already reports the phone and Weibo as bound, with the nickname 张医生微博. That way the test exercises the state the app really receives.

Right now NewShareActivityTest.setUp calls logIn(), then pulls LoginData out of loginService(). It sets bindWeiBo to true and the Weibo nickname to 张医生微博, and writes the data back with updateLoginData. This skips the path by which binding state normally arrives from the backend, so the test only proves the share screen reads a local field that was patched by hand. LoginTestSupport appears to offer a logIn overload that takes the doctor plus a JSON object of account binding. I'd rather lean on that than mutate service state.

So I build a JsonObject with hasBindPhone true, hasBindWeiBo true and weiboNickName 张医生微博, and call logIn(doctor(), binding). That lets me drop the LoginData and LoginService imports. Including hasBindPhone is a precaution: an unbound phone probably diverts the login flow. The existing share assertions should still pass unchanged, with the nickname now coming through the login.